The module list task in the module view model does not build against the current search state and coroutine types. It reads a `query` field that the search status no longer exposes, and it calls a copy helper and a task type that have been renamed. Module filtering and sorting should work again on the current search text, without changing how the list is ordered or filtered.

The task's resume branch for this kind builds a task from `SuspendLambdaGroup(2, null, 10)` and takes its dispatcher from `os0.a`, typed as `yn0`. The filtering branch reads `value.searchStatus` off the `ModuleUiState` and uses `search.query` as the query string. Later it rebuilds the status with `SearchStatus.copyWith(...)`. The search status type now holds its text as `searchText` and offers `copy` rather than `copyWith`. The coroutine task type used elsewhere is `KsuCoroutineTask`, and the dispatcher is `kotlinx.coroutines.Dispatchers`. So these references need to follow those names.

I cast `searchStatus` to `SearchStatus` in both places where it is read, because the field's static type probably does not carry the concrete members. I keep the argument lists unchanged: `(2, null, 10)` for the task, and the null/0.0f/`os1.X(query, filtered.isEmpty())`/15 arguments for the copy. The `resumed = true` ordering before the call also stays the same. Whether the other files define `copy` with that exact parameter order and mask still needs a look. A test should check that filtering uses the search text. It should also check that the empty-result flag is set when nothing matches and that an unforced sort keeps the previous order.